A patient who buys a health-management package but leaves before paying has no clear way back to the payment. Their purchase record should show an unpaid package's row as "Awaiting payment", and tapping that row should reopen the package's payment screen rather than its Details. Without this, an unpaid purchase is effectively stranded.

The Job 50 test covers the path from choosing a package, through agreeing to its service agreement, to ConfirmHealthPackagePaymentFragment. It then marks the bill paid on the fake server and checks the purchase record's Details. What it does not cover is the state in between, when the package is bought but its bill is still open. In that state the patient's purchase record probably shows no status and sends every row to Details, so the payment cannot be reached again. I want the record's row for an unpaid purchase to show the bill_status_wait_pay string and to open the payment screen for that package. Paid rows keep going to Details.

In the test, after the agreement step, I go back through the Health packages home entrance and open the purchase_record entry. I then tap the row by its wait-pay text and check that ConfirmHealthPackagePaymentFragment comes up with the same name and the price 80.00. Only after that is the bill marked paid. That way one purchase is checked in both states. The adapter or fragment behind the purchase record still needs a look so it can branch on the bill status. The payment screen also has to accept an existing purchase, probably keyed by its bill, so that paying does not create a second plan.